Every network call in the payment screen builds its request against its own hard-coded endpoint URL string. The same is true across the other activities and adapters, and those literals do not even agree with each other. Different screens point at different hosts. Switching servers, for example between test and production, means hunting down and editing dozens of strings, and a missed one silently sends that request elsewhere. All requests in the payment flow should go to one shared, centrally defined endpoint, consistent with the rest of the app. The request parameters and response handling should stay exactly as they are.

PayAcitivity makes seven requests through ApiHttpClient.getInstance(this).get(...). They cover order lookup, coupon list, user points, price calculation, payment submission and the final order update. Each one passes the full endpoint URL as an inline string literal. Inside this class the literal is identical everywhere. Across the app, though, CouponActivity, SearchActivity, OrderDetailActivity, OrderAdapter and the others each carry their own literal, and those point at several different hosts. There is no single source of truth for where the backend lives, so changing it is error-prone. One screen can quietly talk to a different server than the next.

I'm replacing each literal with a reference to a shared constant, Host.HOST in the com.xf.fruit.http package, and importing it at the top of the file. I considered moving the base URL into ApiHttpClient itself and having callers pass only params. That would change the signature of get for every caller in the project and push this change well beyond swapping a string. A constant keeps the call shape identical, so each call site changes by one argument and nothing else. That matters because the same substitution is happening in many other files at once. Centralising the value in one place is the whole point, and this does it with the least churn.

The value of Host.HOST has to be the complete endpoint, including the index.aspx path, not just a host. Every caller passes it as the full URL, and nothing appends a path afterwards. The params built before each call stay untouched. That includes the SingID values such as 2086, 2074, 2006 and the rest, and the OID, UID, CID, jfsl and je fields. The TextHttpResponseHandler callbacks also stay untouched, including the ToolUtil.onWaitting / unWaitting pairing around the payment submission. One more thing still needs a look: whether any other class under com.xf.fruit still holds a literal endpoint after this sweep. Any leftover would reintroduce exactly the inconsistency this removes.

A test should pin down that each of the payment-flow requests targets the shared constant's URL. It should also check that the query parameters sent are unchanged, and verify SingID and the order and user identifiers in particular. A mock or recording HTTP client around ApiHttpClient would let me assert the URL and params per call without hitting a server. A simple check that the constant is non-empty and ends with the expected script path would catch a misconfigured value early.